The star reward guide screen and a few nearby classes use local names that hide what things are. There are Hungarian-style locals like mTypeface, mTextView, mBundle and mIntent that are not fields. Others are numbered or cryptic, such as intent2, intent3, location1 and r. The choco box method that flags a box as a star is called setBackground, which sounds like it paints a background and reads like the Android View method of that name. I want these renamed so readers can follow the code without tracing it. Behaviour should stay exactly the same.

In the guide activity, the setup code keeps the ArialBlack typeface in a local named mTypeface. It also applies it to the tv_talk TextView through a local named mTextView, and reads the REMOTE_DATA bundle into mBundle. onBackPressed builds the SettingActivity intent in mIntent. The m prefix suggests a member field, which is misleading for method locals. The star branch calls starBox.setBackground(). In ChocoBoxEx that method does no drawing at all. It only calls mChocoBox.setBoxStatus(ChocoBox.CHOCO_BOX_STAR), so the name misstates what it does. A public no-arg setBackground on a LinearLayout subclass also sits awkwardly next to View's own setBackground(Drawable).

I'll rename the locals to typeface, talkText, bundle and intent. I'll rename the ChocoBoxEx method to markAsStar, which states its effect directly. I considered setStarStatus or passing the status in as a parameter. But the method only ever sets one fixed value, so a parameter would add surface without need. Because it's a public method, every caller needs updating. The guide activity's call is one. I should search the project for other callers of the no-arg setBackground on ChocoBoxEx before assuming there are none. While I'm there, I'll do the same cleanup in the related files. In ChocoBoxEx, setWidth and setHeight have an mLayoutParams local that becomes layoutParams. In SpecialRewardActivity, intent2 and intent3 become nextLevelIntent and specialLevelIntent. In SpecialLevelRewardActivity, location1 and location2 become startLocation and endLocation. The scaleAnimatorX and scaleAnimatorY animators only animate translation, so they become moveX and moveY. In ParticleRandomPolarPosition, r becomes radius.

Nothing in the control flow changes. The try block around the bundle read keeps the same shape, so a missing bundle still ends up logged rather than crashing. Tests need little beyond compilation. Existing behaviour checks still fit, for example that a star box ends up with CHOCO_BOX_STAR status. The important thing to confirm is that every reference compiles after the method rename.